When a guardian switches to another child, the pages already open keep showing the previous child's data until they are recreated. Every page of a screen should reload for the newly chosen child as soon as the switch happens. Otherwise a parent can read or act on one child's invoices, messages or settings while believing they belong to another.

Right now BaseFragment registers with the EventBus only when BaseActivity.subscribes(getClass()) says the subclass has @Subscribe methods. It then inflates the layout, binds views and runs initData() once. Nothing re-runs a page's loading when the chosen child changes, so each fragment keeps showing whatever it loaded at creation. The cleanest hook is a ChildrenChangedEvent that is presumably posted when the guardian picks a child. I want the base class itself to subscribe, with a MAIN-thread handler that calls a new overridable refreshData(), which does nothing by default. Pages that need it override that one method and don't each need their own subscriber. Since the base class now always has a @Subscribe method, the subscribes() check would always pass, so I register unconditionally. The unregister path further down the class probably needs a look to make sure it matches.

Edge cases: the event can arrive while a fragment's view is gone, so overrides should check their views before touching them. Subclasses that already subscribe elsewhere keep working, because their handlers are just extra methods on the same object. A test should post ChildrenChangedEvent and check that refreshData() runs on the main thread for every fragment that is alive.